In the resource list detail screen, rows backed by a Provider item are never filled in. A Provider row shows whatever icon, title and counts its recycled view last held, so the list displays wrong data for providers. Each Provider row should show that provider's own avatar, name, update time, view count and like count.

The adapter's list holds Resource, Album or Provider objects, and getView has branches only for Resource and Album. When the object is a Provider, no branch runs and the reused view keeps its earlier contents. The class comment even records this gap. The fix is a third instanceof branch that binds the Provider fields into the same ViewHolder. It sets avatar into icon through ImageLoader with the same square display options, name into title, resUpdatedOn formatted through Utils.getDateTime into time, and viewedCount and likedCount through Utils.roundOne.

Since views are recycled, every field has to be written, not only the ones a provider has. A provider has no info count, so I set info_num to GONE. It has no "by" line, so I set by to an empty string. I still need to check whether the other branches set info_num back to visible. If they do not, a Provider row recycled into a Resource or Album row would leave it hidden. A test should recycle one view across all three kinds and check that each row shows only its own data. I also update the class comment.